The parcel-reading creators, among them the one that builds AuthParcel, call SafeParcelReader through one-letter methods: z, s, m, g, f, t, n, y and l. Someone reading a creator cannot tell which call checks the object header, which pulls out the field number, which reads a string, an Intent, a binder or a boolean, which skips an unknown field, and which checks the end position. The reader methods should have names that say what each one does, so that these creators can be read and checked field by field. How any parcel is read must not change.

At present AuthParcelCreator gets the end position from SafeParcelReader.z. It then loops while parcel.dataPosition() is below that end. On each pass it reads a header with s and switches on m(header). Fields 2 through 8 go through g as strings, 9 through f with Intent.CREATOR, 10 through t and 11 through n. The default branch calls y, and after the loop l(parcel, end) runs. Each call's meaning has to be inferred from the field types the comments list. That is the whole problem: behaviour is fine, the names carry nothing.

I am giving the reader methods descriptive names and updating every call site. The names are validateObjectHeader, readHeader, getFieldId, createString, createParcelable, readIBinder, readBoolean, skipUnknownField and ensureAtEnd. GetServiceRequestCreator, SubmitResultCreator and ConfigDataCreator use the same calls, along with u, j and a. Those become readInt, createTypedArray and createBundle. I could keep the old letters as delegating aliases or just add comments at each call. But aliases leave two names per operation, and comments drift. A straight rename is purely mechanical, and the compiler points out any caller I miss. Other creators in the project probably use these methods too, so I have to search for remaining references to the old names before building.

Nothing about control flow changes here. Field 1 still has no case and falls to the skip branch, as do numbers above 11. Repeated field numbers still overwrite. The cast on the Intent result stays. The constructor argument order stays: strings 2 to 8, then the Intent, the binder and the flag. In SubmitResultCreator the default label sits before cases 11 and 12. I leave it there, since its position does not affect which case matches.

A test should write an AuthParcel, read it back and assert that all ten values match. It should also cover a parcel carrying an extra unknown field number, to confirm that field is skipped and the end check still passes. Running the same round trip for the other renamed creators would confirm the rename left behaviour alone.